The three result callbacks in MainThreadMethodResult each declare a throwaway local just to hold a task before posting it to the main handler. This adds noise to a small class. The callbacks should read directly as "post this task" while behaving exactly as they do now.

Today error, notImplemented and success each build a task object, store it in a local var named task, and pass it to mainHandler.post on the next line. The local is never read again, so it does nothing except add a line and a name. I want to construct the task inline inside the post call. That keeps each method to a single statement and matches how similar callback classes in the project are being tidied.

Behaviour must not change. The same constructors receive the same arguments: CallbackTask gets this, code, message, details and 0. NotImplementedTask gets delegate and 3. TimeoutTask gets 9, this and result. Each is posted once, in the same order. There is no new logic, so no new test is needed beyond checking that each callback still posts the expected task type to the main handler.